On a route screen, refreshing bus positions after the last bus of the day still shows buses at the stops where they were last seen. Once no bus is running, a refresh should clear every bus marker so riders are not told a bus is coming.

The test already moves the clock, taps fab_refresh_bus and checks that the markers land on 10103, 10106 and 10113. The bug shows up in BSRBusInfoActivity.applyBusPositionsToRoute. It walks routeStationList and sets isBusPosInfo to "Y" wherever a position's buS_STOP_ID matches, but it never sets it back. A stop that had a bus keeps "Y" forever, and an empty position list changes nothing. I could rebuild the station list on every refresh, but the smallest fix is to reset each station to "N" at the top of the loop before matching, so the flags always mirror the latest list.

The test should pin the empty case. I set standin.now to 2026-12-16T03:00:00, after the last bus, and refresh. I wait until the LiveData value is a new object, then assert that the list is empty and that assertBusesShownAt with no IDs holds, so no stop still shows a bus.